The generated Hilt/Dagger factories implement a `Provider` interface imported from oddly named packages (`hq`, `di`, `inject`), and the import varies from file to file. They should implement Dagger's standard factory contract so that generated code stays uniform and the DI graph accepts the factories consistently.

At present `FebBoxClientFileRecycleBinNetworkDataSource_Factory` implements `Provider<FebBoxClientFileRecycleBinNetworkDataSource>` imported from `hq`. It stores its dependency as `Provider<FebBoxNetworkClient> networkClientProvider`, and its doc comment says each `get()` call creates a new instance. The package name `hq` is unclear. Sibling factories use `di.Provider` or `inject.Provider` for the same role, so the code is inconsistent, and Dagger probably expects `dagger.internal.Factory` on its generated factories. I will make the class implement `Factory<FebBoxClientFileRecycleBinNetworkDataSource>`. The `networkClientProvider` field still needs a provider type, so I will import `dagger.internal.Provider` for it rather than keep `hq.Provider`.

The class behavior stays the same: a new instance on each `get()`. Many other factories need the same swap, including the Hilt `KeyModule_ProvideFactory` classes. Some of those are raw `Provider` and some are `Provider<Boolean>`, so I will keep each one's generic form as it is. A compile-level check should confirm that every factory resolves to `Factory` and that nothing still references `hq`, `di` or `inject` providers.